Several list adapters, the points-goods adapter among them, are built on base classes with unclear names (a_2 and c_2). They override a bind method named only l and read the context from a field named x. Nobody can tell from these names what the adapter contract is, which makes the adapters hard to read, review and extend. I want these adapters to sit on the ordinary, documented quick-adapter base class and view holder, with the usual bind callback and context field. Rows must look and behave exactly as they do now.

IntegralGoodsAdapter extends a_2 with c_2 as its holder type and overrides l(c_2, item). Inside that method it reads the layout position and picks the row background. The rounded item_select_shape goes on a sole row or the last row; every other row gets the background_lightgray colour. It registers a child click on adapter_iguid_butt, loads the photo through GlideApp into a RoundCornerImageView, and sets the name and the points with the "UB/件" suffix. Both the colour lookup and the Glide call use x as their context. Nothing in the names shows that l is the bind callback or that x is a Context. That opacity is the whole problem.

My plan is to have the adapter extend BaseQuickAdapter<ResultBean, BaseViewHolder> from com.chad.library.adapter.base, override convert, and use mContext. The method calls the body already relies on are getLayoutPosition, getView, addOnClickListener, chained setText, and getData. These match that library's API, so the binding logic itself does not need to change. I could keep a_2 and add readable aliases on top of it. I reject that because it would leave two parallel adapter hierarchies.

I must confirm the dependency version before relying on mContext. It is probably the 2.x line, where mContext is a protected field and convert takes BaseViewHolder. The same move has to happen in the sibling adapters: IntegralRecordAdapter, RecruitRankAdapter, RewardListAdapter and ArticleAdapter. If any adapter still extends a_2, the callers end up mixing two APIs. The call sites that attach child-click listeners to these adapters still need a look, because they probably use method names from the old base class.

Behaviour must not drift. A test should cover a one-item list and a multi-item list. The one-item list and the last row must get item_select_shape, and the other rows must get the light-gray colour. A points value of 200 must render as "200UB/件". Tapping adapter_iguid_butt must still reach the item-child click listener with the correct position.